When a download fails partway, for example because the server has no such sheet or refuses the request, the app leaves a half-written temporary ".dl" file beside the target, and its stream and connection stay open. This affects sheet downloads, single song downloads and the database update. A failed download should clean up after itself and leave no partial file behind, so stale fragments do not pile up in the user's folders.

Each downloader writes to a file named after the target plus "dl" and renames it once the download completes. The output file, its FileOutputStream, the input stream and the connection are all locals declared inside the try block. When an exception is thrown, the catch blocks only print the stack trace. Nothing closes the streams, disconnects, or removes the temporary file, so a 404 or an interrupted read leaves the fragment on disk. I plan to move those declarations above the try and do the cleanup in a finally block through one shared helper in FileManager. The helper takes nullable arguments because the failure can happen before any of them is assigned. It deletes the partial file in every case, since a complete download has already renamed it away. I am applying this to DownloadSingleFileTask, AppStartUtils.downloadNewDatabase and the ServerUtils update task. The sheet downloader probably needs the same treatment, and I still need to check which class does that work.

For the sheet test, I set ShadowPausedAsyncTask to run tasks inline so the download finishes before the assertion runs. Then I request a sheet the server does not have (999.pdf) and assert that "999.pdfdl" does not exist. The successful 2.pdf download above it still has to land intact.